Dates formatted for display do not follow the clinic's configured date format (the GENERIC_DATE_FORMAT GUI label, e.g. yyyy-MM-dd). They should follow it, so that displayed dates match the format users enter and the clinic expects. Validating entered dates must keep working as before.

At present the "not after today" date check takes its parse pattern from getGenericDateFormatStr() and falls back to "yyyy-MM-dd" when that is null. The pattern is meant for parseDateTime, so it uses Java-style letters. The GUI labels reach the class through setGuiLabels, but that method only stores the bundle. Nothing there derives the generic date format from GENERIC_DATE_FORMAT, so DateTime.format output probably ignores the clinic's setting. I plan to fill genericDateFormatStr in setGuiLabels when the bundle is non-null and has the key. I convert the value to date4j's letters by uppercasing it, so yyyy-MM-dd becomes YYYY-MM-DD.

That conversion makes genericDateFormatStr unusable as a pattern for parseDateTime. So the validator should read the raw label from guiLabels itself and keep the "yyyy-MM-dd" fallback. Uppercasing suits plain date patterns only. Something like lowercase "mm" would turn into month, which is acceptable for a date-only label. Other callers of getGenericDateFormatStr still need a check, to confirm they expect date4j letters. Tests should pin down that a bundle with dd/MM/yyyy yields DD/MM/YYYY for formatting, that validation still parses dd/MM/yyyy input, and that a null bundle, or one without the key, leaves the defaults in place.